On the map address picker there are two problems with looking up the address under the map centre. When a looked-up address does not recentre the map, the next move the user makes is not looked up. Also, the periodic centre lookups keep running and updating the screen after it has been closed. A new map position should always get its address, and a closed screen should stop doing background lookups.

Today, when a geocode result comes back with a latitude, isScrollAnimation is set to true whether or not isPositionTo causes setPositionAnimationTo to move the camera. The flag tells case 3 that the next move-end comes from this lookup, so no centre-lookup timer should start. If the camera was not moved, the flag stays set. The user's next real move-end then gets treated as our own animation and skipped, so its centre is never looked up. I will set the flag only inside the isPositionTo branch, right before the camera is animated, so it is set exactly when a programmatic move-end will follow.

The centre timer fires after 300 ms and then every 2200 ms, until message 2 or 3 cancels it. Closing the activity sends neither, so the task keeps posting runOnUiThread lookups. A first check in the TimerTask will call cancel() and return when activity.isFinishing() is true. This avoids depending on lifecycle callbacks in another file. A test should pin two things: a second map move after a lookup is still looked up, and the centre text stays unchanged for longer than one period after the screen closes.